The shared empty-state view's methods are being renamed, and the VIP card list screen still calls the old names. It will stop compiling once that view changes. The screen should keep its current behaviour. When there are no valid cards, it should show the VIP-card empty image with its action button. When there are no invalid cards, it should show empty-state type 9.

VipCardListActivity fills its list from cardLists.obj.validCards or inValidCards, depending on the selected tab. It does this in two places: the callback that handles the loaded result, and the tab-switch handler. In both places, an empty valid list calls emptyView.showEmptyWithButton with R.drawable.img_vipcard_empty and an EmptyButtonListener. An empty invalid list calls emptyView.showEmpty(9). EmptyView's API is moving to showWithButton, showEmptyType and hide. OrderListActivity is being updated the same way: its showEmpty(4) becomes showEmptyType(4), and its hideEmpty becomes hide. This screen has to follow so the build stays green.

The work here is a straight rename at all four call sites, keeping the same arguments. That means the same drawable, the same anonymous listener and the same type 9. I don't want to bundle in any other behaviour changes. The places where this screen calls emptyView.setVisibility(View.GONE) directly can stay as they are. I could switch them to the new hide method for consistency, but that goes beyond a pure rename, so I'll leave them. Other callers of the old EmptyView names across the project probably need the same treatment, and I still need to search for them. A test, or a manual check, should confirm two things: an empty valid tab still shows the card image with a working button, and an empty invalid tab still shows type 9.